The full-screen image viewer's slider relies on an adapter with the vague name ImageSliderAdapter2, which says nothing about its role beside the other slider adapter. It should use an adapter clearly meant for full-screen viewing. Slides must stay the same: one per image URI passed in the intent.

Today FullScreenActivity reads the "it.syvator.collezionecd.EXTRA_IMAGES_URI" string extra. It turns that into a List<String> with StringListConverter.stringToList, wraps the list in an ImageSliderAdapter2 and hands it to sliderView.setSliderAdapter. The "2" suffix only tells me there is another slider adapter in the disco package. It does not say that this one serves the full-screen view. I want a name that states its purpose, so I'm switching this activity to a FullScreenSliderAdapter in the same disco package. I'm not adding a flag or mode to a shared adapter.

The adapter has to keep the same constructor shape, taking the list of URI strings, so the call site and the slider setup stay untouched. Any other references to ImageSliderAdapter2 still need a look so nothing breaks. A test should check that the activity shows one slide per entry in the extra's list and that it still renders when the list is empty.